The scroll listener for the vault selection screen imports its view binding under an alias, AppBarListBinding, which hides the real generated class ActivityVaultSelectionBinding. This confuses readers and searches. The listener should refer to the binding by its actual name, with no change in behaviour.

VaultSelectionScrollListener takes the screen's binding as a constructor parameter and reacts to AppBarLayout offset changes, starting from appBarLayout.y. It imports ActivityVaultSelectionBinding under the alias AppBarListBinding. That name suggests a generic app-bar list binding and not the vault selection activity's own layout. Anyone searching for usages of ActivityVaultSelectionBinding would find only the import line in this class. I will drop the alias and use the generated name directly in both the import and the constructor parameter type. This is a pure rename, so the type, the onOffsetChanged logic and the VaultSelectionActivity import all stay as they are.

Callers pass the same binding object, so they need no change. Other files that used the same alias pattern probably deserve the same treatment, and I still need to check them. No new test is needed. Compiling is enough to confirm the listener still resolves the binding type, and any existing scroll behaviour checks should pass unchanged.